Several screens have private helpers whose names say nothing true about what they do. In this pager fragment, the method that finds the currently visible animated page is called getErrorHandler. Readers of the stop-animation and scroll-to-top callbacks are misled about what is being called. The name should describe what it returns, with no change in behaviour.

In ChooseBeamFragment a private method called getErrorHandler returns an AnimationPageFragment<*, *, *>. It takes the first child fragment in childFragmentManager whose userVisibleHint marks it as the page the pager is showing. It has two callers. The page-change listener calls stopAnim on it whenever the scroll state is not SCROLL_STATE_IDLE, and onTabReselected calls scrollToTop on it. Nothing in it handles errors. The existing comment already says it is "the currently visible animated page", so the name is the only misleading part. The same wrong name shows up in the sibling fragments and in the Etsy activity, where it is being renamed at the same time.

I'm renaming it to getCurrentPage and updating both call sites. The body stays the same, including its firstOrNull lookup and how it handles the case where no child matches, which I still need to check. The method is private, so nothing outside this file can call it. No test can catch a rename, so a successful build and a quick manual swipe and tab reselect are enough to confirm it.